The device-ID code in YYSystem is hard to read because its names say the wrong thing. The static helper `isEquals` does not compare two values. It reports whether a string counts as "no ID": null, blank, "unknown", "null" or the all-zero value. The map in `isValidData` is called `imeiMap`, yet it counts the distinct characters of any ID, including OAID. Every call site in `GetDeviceID` therefore reads backwards. I want these renamed so the code says what it does, with the device-ID selection behaviour left exactly as it is.

Today `isEquals(String id)` returns true when the id is null, trims to empty, or equals "unknown", "null" or "00000000000000". Its doc comment already says it treats these as "no ID", but the name suggests an equality check. The result is that `!isEquals(imei0)` in `GetDeviceID` means "imei0 is usable", which a reader has to decode every time. `isValidData` has a similar problem. It fills a raw `HashMap` named `imeiMap` with a count per character, stops looping once the map grows past `threshold`, and returns false when the size is `<= threshold`. The only caller visible here passes `devOaid` with threshold 2, so "imei" is simply misleading.

The fix is to rename the helper `isInvalidId`, which matches its true-means-bad meaning, so every existing negation keeps its sense and reads correctly. I considered inverting it into something like `isValidId` so callers drop the `!`. I'm not doing that: it means flipping every condition by hand, and one missed negation would silently change which source wins. A straight rename can't alter logic. The map becomes `charCounts`. It stays a raw `Map` with the same get/put counting and the same loop bound and size check. Tightening the generics or replacing the counting with a set is a separate cleanup.

Every use in `GetDeviceID` moves to the new name. That covers the cached `gDeviceId` check, the stored "device_id" preference, the two IMEI slots, `gGAID`, the checks before and after the ANDROID_ID step and the `gWidevineID` check. The priority order stays imei0, imei1, OAID when `isValidData` passes, then GAID, then the ANDROID_ID-derived value, then Widevine, then a random UUID. The method is package-private and static, so something else in the package may call `isEquals`; I still need to search for any other callers and update them. The same readability pass covers the `deft` parameter in `YYStringUtils.getJsonValue`, which becomes `defaultValue` along with its Javadoc, and the misspelled `SplashHoulder` holder class in `Splash`, which becomes `SplashHolder`. `SplashHolder` is public, so any outside reference to the old name has to change as well.

Edge cases don't shift. A whitespace-only id is still invalid through `trim()`. Case is still not ignored, so "Unknown" still passes as valid. The all-zero check is still an exact string match on "00000000000000".

A test should pin the rename as behaviour-preserving. `isInvalidId` should return true for null, "", "  ", "unknown", "null" and "00000000000000", and false for an ordinary id. `isValidData` with threshold 2 should reject "aab" and accept "abc", as its comment describes. A `GetDeviceID` case with a stored preference or a valid IMEI should pick the same source as before.